The Five rewarded video adapter carries names copied from the interstitial adapter. Its event listener field is named after interstitials, and every callback parameter is called fiveAdInterstitial even though it is a FiveAdVideoReward. The ad id parsing also copies adIdVals into a throwaway local before splitting it. Anyone reading or debugging reward events is misled into thinking this is interstitial code. The names should describe what the objects actually are, in line with the naming clean-up going on across the other ad adapters. Runtime behaviour must stay exactly the same.

The listener field is a FiveAdVideoRewardEventListener, but it is named fiveAdInterstitialEventListener. Each override, from onClick and onFullScreenClose through onReward, onViewError and onViewThrough, takes a FiveAdVideoReward but calls its parameter fiveAdInterstitial. The bodies either forward that parameter to the interface's default via FiveAdVideoRewardEventListener.super, or only log and notify. The name looks carried over from an interstitial adapter and never updated, and it is wrong for this class. In the request path, adPlatConfig.adIdVals is assigned to a local adIdVal that exists only to be split on commas on the next line.

My plan is to rename the field to videoRewardEventListener. Every callback parameter becomes fiveAdVideoReward, which matches its type. In onReward and onViewError the parameter is never used, so the rename there only keeps the naming consistent. The single-use local goes away and the split is done directly on adPlatConfig.adIdVals. The other adapters are getting the same treatment: the InMobi, Mintegral and Admob adapters split adIdVals directly into arrays named adIds or ids, and the Max adapter uses descriptive callback parameter names. Keeping to that makes the adapters read alike.

I could also have restructured the listener, for example by dropping the overrides that only call super, such as onFullScreenOpen and onViewThrough. That would be a behavioural judgement call and not a naming fix, so I keep every override as it is. The logged strings and the notify calls (notifyClickAd, notifyCloseVideoAd, notifyVideoStarted, notifyVideoCompleted, notifyShowAdError) stay unchanged, and the comments about completion coming before the reward and the close after a show error stay too.

There are two places I have to get right. The field is private, and its only reference is where the load callback passes it to rewardVideo.setEventListener after a successful load. That call has to use the new name, or the class will not compile. Because the field is private, nothing outside the class should reference it, but I will still search the project for the old name to be sure. Every onX(fiveAdVideoReward) forwarding call to super must pass the renamed parameter. A missed one would fail to compile rather than silently misbehave.

For the id parsing, inlining the local changes nothing. The same expression is evaluated once, so a null adIdVals would throw at the same point as before. The existing comment still holds: fewer than two fields, including a trailing empty field dropped by split such as "a1,", hits the idStr.length < 2 branch, logs the configuration error and returns false. The idStr name and the branch stay as they are.

This is a pure rename with nothing new to assert, so tests would only confirm that behaviour is unchanged. With "a1,p9" the request proceeds, using a1 as appid and p9 as pid. With "a1," or a single value it returns false. After a successful load the adapter registers the listener, so that a click produces the click notification, an impression produces the video-started notification, a reward produces the video-completed notification, and a view error produces a show error followed by the close.